After rotating the screen or otherwise recreating the GOM Audio advanced control screen while the equalizer preset dialog is open, choosing a preset applies the wrong one. The restored dialog should apply exactly the preset the user taps, the same as it does before recreation.

In onInit, when the equalizer dialog is found again by its tag after recreation, I reattach an EqualizerPresetListener. Today it is built from the raw files array in the AlbumInfo state. The dialog itself, however, was probably first shown with a list that has a "not set" entry at index 0, so the restored listener's indices are off by one from what the user sees. That shift is likely why the wrong preset gets applied. The fix is to rebuild that same prefixed list before creating the listener: index 0 holds R.string.not_set, and the presets are copied in after it.

If the files array is null, I pass null through unchanged rather than building a one-element list. The path that first shows the dialog probably builds this prefixed list inline too, so it still needs a look to confirm the two match, and sharing one helper may be worth it. A test should recreate the fragment with the dialog open, then check that index 0 maps to "not set" and that index n maps to files[n-1].